When a user has not granted location permission, the route planning screen still opens and shows route choices, but tapping 开始导航 (start navigation) does not work. The navigation view never appears because the screen skips setting up its overlays and exit layout whenever both fine and coarse location are denied. Navigation should still start without location permission: the route is already known, and only live position and the altitude readout need location. Users who refuse location should be able to navigate a chosen route rather than hit a dead or broken button.

In PlanRouteActivity the setup code gets the LocationManager and then checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns straight away. The comment above that check says what follows from this: every overlay built later in the method, starting with the exit-related layout, is never created, so those fields stay unset. With permission, it requests GPS updates to locationListener (at most every 2000 ms, and only after 10 m of movement). It then reads the last known GPS location and, for a non-zero altitude, fills tvElevation, fills tvSickness unless the altitude is exactly 2500, and shows mNavigationAltitude. If there is no last known location, it hides mNavigationAltitude.

The early return is the cause. It ties building the navigation UI to having a location permission, but only two things here really need location: the update request and the altitude lookup. Once a user denies location, the later tap on tv_start_navigation probably runs into overlays that were never built. The navigation view does not come up, and it may even crash on an unset field. I should confirm what the start-navigation handler touches, but the comment already admits the fields stay unset.

I can see two ways to fix it. One is to move the permission check and altitude block to the end of the method, after the overlays, and keep the early return there. That leaves a hidden trap, though: anyone who later appends setup code will hit the same problem. The other is to flip the condition to "fine granted or coarse granted" and nest the location work inside it, so nothing after the block depends on it. I prefer the nested form. It keeps the code where it is and uses the same two permission checks joined by OR, which is the exact complement of the old AND of two "not granted" tests. It also makes the block's scope plain. I'll reword the comment to say that only the location updates and the altitude reading are skipped.

Inside the guarded block the behaviour should stay exactly as it is now. The requireNonNull on the second getLastKnownLocation call stays. The truncating int cast stays. A zero altitude still leaves mNavigationAltitude's visibility alone, and a null last location still sets it to GONE. The band thresholds and strings carry over unchanged. The one new case is the denied path: nothing here touches mNavigationAltitude then, so it keeps whatever visibility the layout gives it. I should check the layout default so an empty elevation panel doesn't show up for users without permission.

Nothing else in this method should need to change, because the overlay code after the block already runs in the granted case. The start-navigation handler and the locationListener callbacks still need a look, though. If they assume updates are flowing or read a location without a null check, they could fail on the denied path once navigation can really start.

A Robolectric test should pin down the user-facing result. Deny both location permissions on the application shadow, then build PlanRouteActivity with a route to a single place. Wait until lv_choice_line's adapter has one entry, then click tv_start_navigation. Assert that mapview_parent becomes GONE and that clNavigation is VISIBLE. That covers the path that fails today. The granted path should keep working as before, and existing tests that run with permission should keep covering it.